When the structure view is set to show inherited members for a JavaScript/ActionScript class, it lists only functions from the direct superclasses. Functions inherited from grandparents and further ancestors are missing. The view should show every inherited function from the whole ancestor chain, including when that chain is cyclic or has shared ancestors.

Today, when myIncludeInherited is set and myElement is a JSClass, the code loops over getSuperClasses() of the element once. It adds each named function whose name is not already in names. It never asks those superclasses for their own supers, so anything more than one level up is lost. Recursing naively is risky, because a malformed hierarchy can be cyclic (a class extending itself, directly or indirectly) and diamond-shaped ancestry would revisit classes.

I'll do a breadth-first walk. A list acts as the queue, indexed by position so it can grow while I iterate. A THashSet of visited classes is seeded with myElement itself, so a cycle back to the starting class stops there. Breadth-first order also means a nearer ancestor's function claims a name in names before a farther override does, which keeps the existing first-wins behaviour. Tests should cover a three-level chain showing the grandparent's functions, a cyclic hierarchy that terminates, and a shared ancestor whose functions appear once.